Several shared helper methods have names that say something different from what they do, and that makes every game screen misleading to read. The resource loader's per-state check reads like a passive "is it done?" query, and the screen, keypad, font and text-pager helpers have similar mismatches. Each of these helpers should carry a name that matches its real behaviour, and every caller across the screens should use the new name. Nothing should change at runtime.

In the load state of `changeState`, this class calls `ResourceLoader.isLoaded()` and runs `initRace()` and `finishLoading()` when it returns false. Other screens use the same pattern, and `AreaGameScreen` returns early when it returns true. A method that is called once per state tick and gates setup that way probably advances the queue by one item and reports whether work remains. So "isLoaded" reads backwards at every call site, and the name should say that it loads the next entry. `loadLevelData(n)` is always called just before `queue(...)`, so it probably only opens a resource category and loads nothing. The same problem shows up elsewhere. `Screen.clear(0)` at the top of `drawScreen` probably paints a background layer rather than clearing the screen. `KeypadMenu.loadFont`, `releaseFont` and `font` handle the keypad key sprite, which this class keeps as `panelSheet`, so they are not about a font. `setFontMode` picks a key style, `setFrame` on the text fonts selects a palette, and `TextPager.setScrollLine(0)` resets to a page.

I want to rename the methods rather than add comments or wrapper aliases. Keeping the old names alongside new ones would leave two ways to call the same thing and keep the wrong reading alive. A pure rename keeps the signatures and call order, so control flow stays the same, including the inverted check in `AreaGameScreen`.

The declarations live in `ResourceLoader`, `Screen`, `KeypadMenu`, `TextRenderer`'s font type and `TextPager`. Every caller has to be updated at the same time, including screens I have not opened yet, so I will search the whole project for each old name. To check the result, the project should compile with no remaining old names, and each screen should still go through loading into play and draw its keypad, labels and background exactly as before.